CurrencyConfig exposes the scale barcode type labels under two names: scaleBarcodeTypes is just an alias for scaleBarcodeTypeNames. Screens use one name or the other, and that makes readers wonder whether they are separate lists. I want one name for these labels, with the alias gone. The scale settings screen, FunActivity and the barcode type picker must show exactly the same text as today.

Today scaleBarcodeTypes is declared as the very same array object as scaleBarcodeTypeNames. So every lookup, such as the scale settings screen setting scale_barcode_tv from barcodeTypeIndex in its initial setup and again in onActivityResult, already reads the display-name list. The alias gives no extra behaviour. It is only a second name, and "Types" is easy to mix up with the neighbouring pattern array in CurrencyConfig. Comments in FunActivity and ScaleBarcodeTypeActivity also refer to the alias. I prefer deleting the alias and pointing every caller at scaleBarcodeTypeNames over keeping it. A kept alias would keep both names alive and let new code pick the ambiguous one again.

Because the array object is identical, index handling does not change. barcodeTypeIndex still falls back to its current value when the "selectedPosition" extra is missing, and the bounds assumptions stay as they are. Removing the field means every remaining reference has to move: this activity's two spots, FunActivity's display, selector launch and result handling, the adapter in ScaleBarcodeTypeActivity, and related comments. Other files probably need a look too, and the compiler will flag any I miss. A test should check that for each index the label shown after selection equals the entry in scaleBarcodeTypeNames, and that the first entry "不解析" still appears at index 0.